The plaza comment test in CommentsJobsTest stops at a "Block kai?" prompt after tapping "Block" on another user's comment. Blocking from a plaza comment now goes through a reason-picking dialog that sends a report. The test should follow the full block flow through to the confirmation, so that path stays covered.

Right now plazaCommentJobs opens the more menu on the other user's comment, clicks "Block", and only asserts that the text "Block kai?" appears. That assumption no longer holds, because blocking from a plaza comment now opens a dialog where the user picks a reason and presses a block button. Waiting for the old prompt text would fail or time out, and it never checks that blocking actually finishes.

I'll change the wait so it looks for a root view that contains R.id.btn_block, rather than matching on text. That is sturdier than guessing at the dialog's title. Next I choose R.id.reason_spam through inDialogs, press btn_block, and wait for "Thank you. Your report has been sent." That message shows the block-and-report went through. I'll also update the doc comment so it says the test blocks the comment's author. Other callers using block = false are not affected.